Several fragments resolve the app's own resources through the R classes of third-party libraries. The app name comes from the Dexter permission library's R, the bottom-sheet container id also comes from Dexter's R, and ids like content, scrollView and title come from the Facebook SDK's R. This works only by accident of resource merging, and it ties the code to those dependencies. These lookups should use the app's own R class, so that removing or upgrading a library cannot break them.

In this search dialog fragment, the bottom-sheet setup looks up the sheet container through com.karumi.dexter.R.id.design_bottom_sheet. The error label is formatted with com.karumi.dexter.R.string.app_name, and the fallback transition view is found with com.facebook.R.id.content. These fields resolve today only because library R classes re-export ids and strings that end up in the merged resource table. Nothing about Dexter or Facebook is actually involved here. If either library is dropped, or stops declaring those symbols, compilation fails. Switching to the plain R already imported in this file is the clean fix. The ids are the same merged resources, so runtime behaviour should be unchanged. That includes the BottomSheetDialog check, the expand-and-hideable configuration, and the format of err_error_list.

The same pattern appears in the sticker search, image host, about, tag search and settings fragments, so they need the same treatment. SearchTagFragment already uses fully qualified com.planner.journal.R, so there I keep that style rather than a bare R. One thing still needs a look: R.id.content, R.id.design_bottom_sheet, R.id.scrollView and R.id.title must actually exist in the app's R. design_bottom_sheet comes from the Material library and should be merged into the app's R under non-final R classes, but I'll confirm the build. A quick check should show that the dialog still expands and is hideable, and that the error label still shows the app name.